Server-driven progress data can only carry a loader colour today, so there is no way to describe a progress bar's filled amount, track colour or gradient fill. We need the payload to express these so horizontal progress bars can be rendered straight from server data.

Right now ProgressBarData holds a single optional ColorData under "color", which is only enough to tint a loader shown in place of content. A new horizontal progress bar view needs more than that from the server: how far it is filled, the track colour, and optionally a left-to-right gradient for the fill. I'd rather extend this class than add a separate model, since "progress bar data" already names the concept and the loader use keeps working. The new fields are a nullable Int "progress", "bg_color" as backgroundColor, and "gradient_colors" as a list of ColorData.

Every new field is nullable and defaults to null. That keeps existing payloads and callers that only pass color working, and a renderer can skip anything that is absent. The new view's setters return early on colours that don't resolve, and on an empty gradient list, so nulls there are harmless. A test should check that JSON with only "color" still parses and leaves the new fields null. It should also check that a full payload maps "bg_color" and "gradient_colors" to the right properties.